The rename dialog in IdentityRenameListener sets the edit field's input type with a bare number and a comment, and shadows the activity field with a local of the same name. Readers must decode the magic value. The code should say what it means directly, with no change in behaviour.

Right now onEditNameClicked copies this.activity into a local IdentityDetailsActivity variable that adds nothing. It then calls setInputType(1) on the AppCompatEditText, with a "Plain text input" comment explaining the literal. The value 1 is InputType.TYPE_CLASS_TEXT, so I can use the named constant and drop the comment. I'll also remove the local copy so the builder, the title and message strings, and DialogHelper.setContentView all read the field. The field is still used in the same calls, so the dialog behaves the same.

The same cleanup is running across sibling classes: Context.MODE_PRIVATE, Log.ERROR and Log.DEBUG, IBinder.LAST_CALL_TRANSACTION, and android.R.attr state ids. Keeping the approach uniform makes sense. This change needs only the android.text.InputType import. A test can check that the field's getInputType() still equals TYPE_CLASS_TEXT and that the hint still comes from viewModel.getIdentity().getName().